ChangeoverTimeFragment still looks up its views through the old `resources.ViewIds` holder. The other allera fragments are moving to the app's consolidated resource ID class, so this fragment should follow. Otherwise it keeps depending on a package that is being retired. The screen should behave exactly as it does now: option list, continue button, and checked row text all wired the same way.

Right now the fragment imports `resources.ViewIds` and uses it for three lookups. In onCreateView it finds `selection_list` for the ExtLayoutList. In setupViews it finds `entryBtn` for the continue button. The row adapter's getView uses it for `checked_text`, the ExtCheckedTextView. Layouts already come from `app.resources.LayoutIds` and strings from `app.resources.StringResourceIds`. That leaves view IDs as the one lookup outside the `app.resources` package. The sibling fragments AlleRaFormFragment, ProofPhotoActionFragment and ProofPhotoViewFragment are switching to `app.resources.ResourceIds`, so I'll do the same here.

I could keep a thin `ViewIds` alias that forwards to the new class. That would only prolong the split, so I'm swapping the import and the three references directly. The ID names stay the same. I'm assuming `ResourceIds` exposes `selection_list`, `entryBtn` and `checked_text`, and the compiler will confirm that. I'm not changing any behaviour: the null check on the row text stays, and so do the disabled-until-selection continue button and the argument handling. Once every caller has moved, `resources.ViewIds` still needs a look to see if anything else uses it. A test should check that the fragment inflates, that the list and button resolve to non-null views, and that the button starts disabled.